The SOAP parameter-building code uses misleading local names. In the recipe comment list, the recipeID parameter lives in a variable called partnerID, and the comment adapter uses paraTitle for a commentID. Readers are misled about what gets sent. The names should match the values, with no change in behaviour.

Right now getLoadRecipeCommentListContent builds a PropertyInfo named "recipeID", fills it with the string form of recipeID, types it as int.class and adds it to arPropertyInfo. The local that holds it is called partnerID, which probably comes from copying a partner-related call. Anyone reading the code would think a partner ID is being sent. The same problem sits in the comment adapter, where paraTitle holds a "commentID" parameter. In UtilRecipeUpload.RefreshRecipeData, a parameter rID is copied straight into a local recipeID for no reason.

I'll rename the locals to recipeIDInfo and commentIDInfo. I'll also rename the RefreshRecipeData parameter to recipeID so the redundant copy can go. Callers pass the argument by position, so they are unaffected. The string value typed as int stays as it is, and its comment stays too. There is nothing new for a test to check. The existing calls should still send the same parameter names and values.